The photo view screen has three problems. Renaming a gallery fails when the new name has no extension. The destination path label is meant to be underlined but shows as plain text. The database handle is never closed when the screen goes away. Renames should work for extension-less names, the path should appear underlined, and the database should be released on exit.

When a gallery is renamed, the code derives updatedGalleryName by taking a substring of the file name up to lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The surrounding catch then does throw null, so the rename crashes. I will check for -1 and use the whole name in that case, which is simpler than refactoring the odd catch. Names with several dots still lose only the last suffix. Separately, the path label builds a SpannableString with an UnderlineSpan but then passes the raw desiredDestinationDirectoryPath to setText, so the span is thrown away. Passing the spannable fixes it.

The activity also holds a database field it never closes. I will override onDestroy, close it, and then call super. I should probably confirm that database is always initialized before onDestroy can run. Tests should cover renaming to a name with no dot, renaming to "a.b.c", and checking that the label's text carries an UnderlineSpan.